After a web page (GHWebActivity) is closed, the screenshot observer that all web pages share still holds that page's screenshot listener. The destroyed activity stays reachable and could still get callbacks. Once a page is destroyed, the shared observer should let go of its listener. It must not drop a listener that a newer page has set.

The screenObserver lives in GHWebActivity's companion object, so one observer serves every instance. Today onResume swaps the resuming activity's screenshotObserverListener into mScreenShotListener, and onPause stops the observer. Nothing ever clears that field. After the last page is destroyed, the observer keeps a reference to the dead activity's listener, and through it probably to the activity itself. I'll add onDestroy, which nulls mScreenShotListener only when it is the same object (===) as this instance's listener.

The identity check matters. If page A is destroyed after page B has already resumed and set its own listener, clearing the field blindly would leave B with no listener. Tearing down the observer itself is not an option, because it is shared. I'll also update the companion's doc comment.

A Robolectric test should set up the activity and assert the observer holds its listener. Then it should pause, stop and destroy the activity and assert the observer's listener is null.